Every fragment's initView wraps each findViewByIdToView call in an explicit cast to the field's view type, such as TextView, ListView or MySwipeRefreshLayout. This is noisy boilerplate. The lookups should read as plain assignments and stay type-checked, so the view setup code is shorter and easier to read.

In DesignFragment.initView, the search button, the key EditText and the GridView are each fetched with findViewByIdToView and then cast by hand. The same pattern shows up in the other fragments that share BaseFragment: the comment, material, balance-record, offline, main and artisan lists, plus the swipe layouts and the return-top button. The casts are only there because the helper presumably returns a plain View. If the helper in BaseFragment becomes generic over its return type, the compiler infers the target from the assigned field, and every cast can go. I still need to confirm that BaseFragment's signature carries that generic return, or add it, before removing the casts.

This only changes the source, not the behaviour. A wrong id or type still fails with a ClassCastException at runtime, just as the explicit cast did. Callers that pass the result straight into an argument, with no field to infer from, may still need a type hint, so I should check for those. Compiling the project is the main check. A smoke test that opens each fragment and reaches its adapter setup confirms the lookups still resolve.